The code that builds the main menu buttons in MainActivity still casts every findViewById result explicitly. Similar view lookups elsewhere in the app carry the same casts. These are now redundant and add lint noise. The lookups should read cleanly with no change in behaviour.

In MainActivity, each menu button is inflated from item_btn_main. The code then looks up its icon ImageView and its label TextView through findViewById, casting each result by hand. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except trip the redundant-cast inspection. So I drop the casts on btn_icon and btn_label. The variable types stay ImageView and TextView, so the inference resolves the same way and the vector icon and label setup is unchanged.

The same cleanup applies to ShareAppDialog, UserProfileActivity, RegistrationFragment and BaseActivity. RvRegAdapter also has a doubled cast on a Field; there I reuse the local variable instead of casting again. I'm not adding a test, because the behaviour is identical. A successful build and a lint run with no redundant-cast warnings is enough.